The brand picker used to choose a car type is supposed to show brands picked before in a "历史品牌" section above the brand list, but that section never appears. Each time the picker opens, the user scrolls the full brand list again, even for a brand they just chose. After a user picks a brand, series and, for type 1, a model, the next visit to the picker should show that brand in the history area with its title. When there is no history yet, the area should stay hidden. Inspectors pick from the same few brands many times, so this matters.

In the fragment, `histroyBrands` and `gatherBrandHistoryTitleTv` are plain private fields with no `@BindView`, so probably nothing ever assigns them and the grid and title in the layout stay untouched. After `mGloriousBrandAdapter` is obtained at the end of brand binding, nothing reads the stored history or fills the grid. The other half of the problem is recording history. The series click handler takes the bean and sets `mseriasName`, then either moves on to models or hands back the result. It never marks the series as checked in `mBrandSeriesAdapter`. If `getAllSelectInfo` derives the brand to save from the checked series map, as its role suggests, then nothing gets saved. I still need to check that. Also, nothing calls `getAllSelectInfo` when the picker closes.

I'll bind both views with `@BindView` to `gather_brand_history_bgv` and `gather_brand_history_title_tv`. After the brand list is bound, I'll load `getHistoryBrand()` into `mBrandhistoryList`. If it has entries, I'll set a `HistoryBrandAdapter` on the grid and make the title and grid visible. If it is null or empty, I'll return early and leave both as the layout has them, which should be hidden. In the series click, I'll call `setItemChecked(Position, true)` and put the bean into `getSeriesCheckedMap()`. Checking the item there reuses the path `getAllSelectInfo` already knows, so I don't need a second way to persist history. The activity has to keep its fragment and call `getAllSelectInfo()` in `finish()`, so the series-only route and the model route both record history. Closing by other means also goes through `finish()`, so I should confirm that saving a partial selection there does no harm.

A test should drive the real flow: open the picker from step 1, wait for the two brands, and assert the history grid is GONE. Then pick 奥迪, its series and a model, and confirm the picker finishes and the car type text updates. Reopening should show the grid VISIBLE with exactly one entry whose `txt_hot_brands_name` reads 奥迪.